Several Robolectric test classes (MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest and others) each carry an identical private copy of the idle and await helpers for waiting on the main looper and the test backend. The copies can drift apart and clutter every test. The tests should share one definition, with unchanged waiting behaviour.

Today each of these test classes declares its own private static idle(int rounds) and await(BooleanSupplier). idle sleeps the real thread 100 ms per round and then advances the Robolectric main looper by 100 ms. await calls idle(1) up to 100 times until the condition holds, then assertTrue on it. The bodies match line for line across MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, CertificationMaleFragmentTest, UserMatchFragmentTest and BurnPhotoViewTest.

The tests already depend on a shared TestBackend in com.dl.playfun, so I'll move both helpers there as public statics and static-import them rather than adding a base class, which would tie the runners together. The shared copy must keep the same 100 ms sleep, 100 ms looper advance and 100-round cap, or tests with tight timing may change. In each test I then drop imports that are no longer used: Looper, shadowOf, Duration, BooleanSupplier, and assertTrue where nothing else needs it. BurnPhotoViewTest keeps assertTrue because it still calls it directly. The current test runs are the check: they should pass exactly as they do now.